The password login screen no longer compiles. The shared common library has moved LoginTask to a new package and renamed several AppConfig fields, so the screen references things that no longer exist. Password auto-login should build again and keep sending the same request.

LoginPwdActivity still imports LoginTask from com.elvolix.common.net. Inside autoLogin it resets the session by setting AppConfig.customerId to -2, and it fills the "provinceName" and "cityName" params from AppConfig.provinceName and AppConfig.cityName. The common library now puts LoginTask under com.elvolix.common.api. The customer id is now called AppConfig.userId, and the location values are AppConfig.locationProvince and AppConfig.locationCity. LoginActivity needs the same renames, so I am keeping the two screens consistent.

The fix is to follow the renamed API. The alternative would be compatibility aliases in AppConfig, but that leaves two names for one field that can drift apart. The request keys stay the same: "provinceName", "cityName", "loginType" of "1", and latitude/longitude. Only the source fields change, so the server contract is untouched. I still need to check the rest of this file for other uses of the old names. A test should confirm that autoLogin sets AppConfig.userId to -2 and sends the location values under the unchanged keys.